The promotions redeem test (p10) does not really exercise scanning. It reaches into the current RedeemPromotionFragment and calls its view model's onCodeScanned directly, so the camera scanner callback that the screen wires up is never driven. A broken hookup between the barcode view and the view model would still pass. The test also checks only the success message text, not how it is shown. I want this test to feed the code through the scanner view the way a real decode does, and to confirm the success message appears in the green success colour.

Today p10 signs in, saves a promotion, sends it to the phone and picks a redemption location from the speed dial. Then it grabs the current RedeemPromotionFragment and calls getViewModel().onCodeScanned(code). That skips the BarcodeCallback the fragment registers on the DecoratedBarcodeView with id barcodeScanner. The communities tests already simulate a decode differently. They read the private "callback" field of BarcodeView by reflection and hand it a BarcodeResult holding a QR_CODE Result, with getBitmap returning a 1×1 bitmap. That logic is a private helper inside CommunitiesJobsTest.

I don't want to copy that reflection block into the promotions test. I'm moving it into a shared utility, QrScan.scan(DecoratedBarcodeView, String), in com.evdatra.marketing, where both test classes can reach it. It throws ReflectiveOperationException, so p10 now declares throws Exception. CommunitiesJobsTest's scan keeps its signature and just delegates, and its zxing, journeyapps and Bitmap imports go away. The RedeemPromotionFragment import in the promotions test is no longer needed. Calling the callback directly, instead of the view model, means the test also covers the fragment's own handling of the result, such as any ignoring or debouncing of repeat scans. The view should be found on the activity via com.evdatra.marketing.promotions.R.id.barcodeScanner, since this screen lives in the promotions module. One thing to check is that the callback field is actually set at that point, meaning decoding has started after the camera permission grant. If it isn't, the call would hit a null callback.

After the scan, the test still waits for "The coupon was redeemed." in txtMessage. It should also pin the text colour to 0xFF2E7D32, so a success that is styled like an error is caught. It then continues to check that btnValidate reads "Close".